Nothing in the home screen tests checks that tapping "Promos" in the bottom bar opens the promotions page. We want a test that confirms the tap lands on the promotions destination and loads the backend's promotions URL. Otherwise a broken nav wiring or a wrong URL would go unnoticed.

HomeTest already has helpers for this: a BackendStandIn backend, rememberSession, launchMainActivity, node(...).tap() and activity.destination(). No test uses them yet to tap the "Promos" bottom-bar entry. I'll add one that taps it and asserts the destination is R.id.nav_promotions. Checking the destination alone would miss a page that navigates correctly but loads the wrong address, so the test should also check what gets loaded: backend.baseUrl plus "/promotions".

To get at the page, I'll search the activity's decor view recursively for the first WebView, descending through ViewGroup children. Then Robolectric's shadowOf gives me lastLoadedUrl without needing a real network. A small local function inside the test is enough and needs no new production code or shared helper, so this is the only file that changes. I need to import View, ViewGroup and WebView. If the search finds no WebView, the lookup is null and shadowOf throws before the assertion runs, so the test still fails, which is the result I want.